The switch on/off flag that every switch type shares is named `active2`. The name does not say what it means, so switch logic and tests are harder to read than they need to be. The field should carry a clear name meaning "this switch is currently on", and every user and test should refer to it by that name, with no change in behaviour.

In SensorSwitch the state flag `active2`, which it inherits from BaseSwitch, decides two things. One is whether a non-latching switch (variant other than 1, after at least one activation) turns off once nothing touches it. The other is whether a qualifying actor in the hit box turns it on, where a `oneShot` switch re-fires anyway. The "2" suffix suggests a second flag, but the field is just the on state that `setActivated` writes. I want it renamed to `switchedOn` across the board.

I'm renaming rather than adding an accessor alongside the old field, because subclasses and tests already read the field directly and a second name would only add confusion. The field is declared in BaseSwitch, and every reader has to move with it: `update`, `onCommand`, `applyAction`, `setActivated`, ExpressionSwitch, ToggleSwitch, InteractableSwitch, WeightSwitch, LeverSwitch (including its comment) and the assertions in SwitchTest and SwitchInLevelTest. The conditions themselves stay exactly as they are. The existing tests, once updated, should keep passing unchanged and pin down the same timing and sensor behaviour.